The refer-a-friend info fragment does not build and is hard to read. Its view fields carry `@BindView` with no view id, so they cannot be tied to anything in the layout. The fragment manager type and the transaction and subscription calls use short, unclear names (`m`, `a()`, `b()`, `c()`) that do not match the AndroidX, ButterKnife and Rx APIs the rest of the app calls. The screen should compile, bind each field to its matching view, open as an overlay with a back-stack entry, and listen for login, loyalty balance and referral code changes, just as the sibling login and password screens do.

Right now `ReferFriendInfoFragment` keeps a `fragmentManager` of type `m`, imported from `androidx.fragment.app`. It declares eleven view fields, each with a bare `@BindView` that has no id. `show2` chains `a()`, `c(4097)`, `a(android.R.id.content, this)`, `a(getClass().getName())` and `b()` on the manager. `onResume` calls `subscriptions.a(...)` around observables that are themselves followed by `.a(this::...)`. None of this matches a known API. `@BindView` needs an id value, and the fragment manager and transaction names do not line up with `FragmentManager`. So the class probably fails to compile, and even if it did, it would be unclear what it does.

The fix is to name things for what they do. I will import and store `androidx.fragment.app.FragmentManager`. I will give each `@BindView` the `R.id` constant that shares the field's name, from `tvReferHeader` through `tvSelectedStoresOnlyInfo`. I will read the transaction chain as `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`. The order of the chain is what settles it: a container and fragment, then a tag string, then the final call. `LoginForAccountFragment.showIn` and `ForgetPasswordFragment.show` follow the same pattern and are being made the same way. In `onResume`, the outer call becomes `subscriptions.add` and the inner call becomes `subscribe` with the existing method references.

I am not changing any behaviour here. Another approach would be to wrap the unclear names in helpers or keep them behind adapters, but that keeps the confusion and still leaves the annotations without ids. Using the real API names makes this fragment read like its siblings. The transition stays as the literal `4097`. That value is probably the same as `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which `ForgetPasswordFragment` uses by name. I keep the number so nothing about the animation shifts. `ToolbarForDialogHelper` is still built after the commit is scheduled, as before, so `onCreate` can still see it.

Other code has to agree. `ReferFriendInfoFragment_ViewBinding` must look up the same eleven ids with `butterknife.internal.Utils.findRequiredViewAsType`, and it needs an `unbind` that clears the fields. Each id still needs a check against the fragment's layout. Any field whose id is missing there would fail at bind time, because every lookup is required. It also needs a look whether `subscriptions` is cleared when the fragment pauses. `onResume` adds three new subscriptions on every resume, and without a matching clear they would pile up.

A test should check three things. First, binding against the real layout fills every field without throwing. Second, `show2` adds the fragment to `android.R.id.content` with a back-stack entry named after its class. Third, after `onResume`, a change to the logged-in state, the loyalty balance or the referral code count reaches `onVerificationChanged`, `onBalanceChanged` or `onCodeCountChanged` respectively.